Running a lock-screen status view plug-in through the component runner does not work properly today. The runner treats it like any other service plug-in: it creates it, calls its two-context onCreate and draws whatever views its getters return. Such a plug-in needs a keyguard host, a clock area to attach to, and a laid-out clock, so nothing it draws looks like a real lock screen. I want the runner to host it the way the keyguard does, then draw the result and print what it reports. It should honour landscape=true, notifications=<n>, lockstar=true, screen_off=true and lock_clock_type=<t>.

Today `run` sends any class assignable to `android.app.Service` to `runPlugin(app, info)`, and the arguments are dropped at that point. `runPlugin` builds the service with Robolectric, reflectively calls `onCreate(Context, Context)` with the application twice, idles the looper and draws each view the plug-in exposes through a getter. That generic path has no notion of a host. For a `PluginKeyguardStatusView` this means nobody installs the callback or the clock-changed listener, no container is attached, there are no notifications, and the position algorithm is never run. The drawing therefore shows nothing a lock screen would show.

My first step is to make `runPlugin` take the argument list, so the call site passes `args` the same way it already does for receivers and activities. Inside `runPlugin` I check whether the class is assignable to `PluginKeyguardStatusView` and, if so, hand off to a dedicated hosting routine and return. I prefer this to a separate branch in `run`, because the keyguard plug-in is still a service plug-in. Keeping the check where plug-ins are handled leaves the generic path untouched for every other plug-in. Since the interface type is known, I can call its methods directly rather than reflectively.

The hosting routine follows the keyguard's order. Landscape has to be applied through `RuntimeEnvironment.setQualifiers("+land")` before the service is built, so its resources resolve that way. The plug-in's own context is a `ContextThemeWrapper` carrying the app's theme. I grant the clock provider permission that system UI would hold. Because host and plug-in share one process here, I set the package's long version code to 0. The plug-in then reads settings directly, as it does where no provider is installed.

The keyguard side is `KeyguardStatusViewHost`. The routine relies on its `notifications` list, `lockStarCallbacks`, `setLockStarEnabled`, `clockChanges` and `events`, and I still need to check that it offers all of these. It becomes the callback and the clock-changed listener. Next comes a dark `FrameLayout` added through the `WindowManager`, which the plug-in attaches to. Then, for each requested notification, I add one `StatusBarNotification` plus an icon, push the icons through the notification manager, and count how many `ImageView`s land in the icon container.

For edge cases: when `notifications` is missing the count is 0, but a non-numeric value will throw from `parseInt`, which I accept for a test runner. The lock-star listener count is printed before the editor is switched on, so the output shows whether the plug-in registered. The `lock_clock_type` option writes through the clock pack provider URI, so it exercises the plug-in's observer path while the frame shows. Position setup uses the container's height and `getCurrentClockType()`, and passes whether any notifications exist. A zero-height container would still run, just with a degenerate layout.

A test should pin down several things. It should check the created line and the icon count matching `notifications`, and the listener count with `lockstar=true`. It should check the position list, minimum stack padding, side paddings, and the clock type, scale, font and date colour. The AOD screen-off answer should flip with `screen_off=true`. The drawn image and printed texts should exist. Finally, after `onDestroy` the frame should report its children, which checks that the plug-in detaches cleanly.